The framework's date class in `ch.talterio.jfw.util.date` is now `DateValue`, not `CalendarDate`. The spouse tax-period form field still refers to the old name, so it no longer compiles against the framework. Update the field to use `DateValue` so the form builds again. Its default-date and clamping behaviour for the spouse's period end must stay exactly as it is.

Today `SpouseTaxPeriodField` imports `CalendarDate` and uses it in three places: the return type of its `getDefaultDate` override, the locals in `validate`, and the static `max`/`min` calls. `validate` parses the input, forces field 1 (the year) to the tax year, and clamps the date. It is kept no earlier than `HA1_DSteuerpflichtFrauVon`, no later than `HA1_DSteuerpflichtFrauBis`, and then no later than `BA1_DDEBisF02`. It sets the year once more and writes the result back. When parsing yields null, that block is skipped. None of this logic changes; only the type name does.

I will swap the import and every reference to `DateValue`. In `SpouseTaxabilityEnd`, the class already extends `ch.talterio.jastine.model.DateValue`, so the name is taken and that code must fully qualify. Here no other `DateValue` is in scope, so a plain import is enough and reads better. I'd rather not keep a `CalendarDate` alias, because a lingering old name would only mask spots that were missed.

The `getDefaultDate` override has to match `MarriedDateElement`'s signature. That superclass, and probably `getDate` and `DateParser.parse`, need to return the new type as well. I still need to check those. A test should pin down that an out-of-range entry is clamped to the same date as before, with the year forced to the tax year.